The damage check on the protection hook is named as if it reports that damage is blocked, yet the PvP filter treats its result as "damage is allowed". The name should match how the result is used, so hook authors return the right value and PvP decisions are not reversed.

In `isAllowedDamage`, `a` is taken from `combatRule.blocksDamage(event)`. `a` then becomes the result on its own when the rule set is non-null, and is ANDed with `teamRule.canHarm` otherwise. So a true from the hook means "allow". When `combatRule` is null and the rule set is null, `a` defaults to true, which is also allow-semantics. The method name `blocksDamage` on `ProtectionHook` says the opposite. Anyone writing a hook from that name would return true to block, and the filter would let the hit through.

I could negate the call in the filter instead. That would flip the behaviour of every existing hook, though, and the filter's logic and defaults already read as allow-semantics. Renaming the abstract method to `allowsDamage` and updating the call sites keeps the boolean flow the same. Every concrete `ProtectionHook` subclass must be renamed too. Each one probably also needs a check that it really returns true for allowed damage. A test should pin down that a hook returning true lets `isAllowedDamage` pass and false stops it.